The record notification service misbehaves when several intents are queued. While one request waits for its server reply, the next queued intent can be handled inside that wait, and the service's queue may stop processing further intents. Also, going offline after an earlier online count still shows the old record text. Every queued intent should be handled, and offline should always show the plain text.

Right now requestRecord creates a Handler with no looper, so it binds to the IntentService worker thread's looper, and then calls Looper.loop() to wait. That nested loop drains the same queue the service uses for its intents, so a second queued intent gets dispatched re-entrantly in the middle of the first. When the reply arrives, Looper.myLooper().quit() stops the service's own looper, which probably leaves later intents unhandled. Rather than keep nesting loops on the service looper, I give the reply its own HandlerThread, build the Handler on its looper, and have the calling thread join that thread. The existing quit() call then stops only the reply thread, because it runs there, and the join returns. An InterruptedException during the join just gets printed.

The offline branch calls sendRecordNotification before setting recordCount to -1. A count left over from an earlier online intent therefore leaks into the notification, so I set -1 first. Tests should check two points. First, after an online count and then a null active network, the plain push text appears and the stored last record stays at 42. Second, two intents sent to one service instance both get handled, ending with the record text for 42.